In the orders list, a row that is reused for an order with no car model still shows the car model of whichever order the row showed before. Rows for orders without a model should show no car model, the same as a freshly created row does.

In the adapter's bind code, carSeries gets model_name only when model_name is non-null. Nothing clears it otherwise, so when getView receives a convertView its old text stays on screen. The fix is an else branch that sets empty text. It keeps the existing null check instead of passing model_name straight to setText. That way the empty string is explicit and matches what a fresh row shows. The state colour had a similar gap: WAITINGFINISHED and WAITINGPAY set no colour and kept the recycled view's colour. I am setting black there and updating the colour comment to match.

The test should pin down row reuse directly. It calls the adapter's getView for position 6, a completed rescue order with no model. It passes in the view built for position 0, which has a model. Then it checks that the texts match the freshly laid-out child at 6.